Two game-session bugs need fixing. In the scratch game, a finger that goes down on the strip but is lifted far below it still triggers the long press, so something gets uncovered that the player never scratched. In the highlighter game, a second layout at a different size (for example after a resize) wipes the letters, and the hidden word disappears from the board. Both should behave as the player sees them.

In ScratchTouchListener, any touch more than 100 px above or below the strip returns false before the switch runs. So an ACTION_UP far below the strip never reaches the branch that removes longPressedRunnable, and the runnable fires after the long-press timeout. ACTION_CANCEL is not handled at all, which has the same effect. I'll remove the callback in the off-strip early return, before it returns false, and let ACTION_CANCEL fall through to the ACTION_UP path. The rule that off-strip touches are not consumed stays as it is. In the test, I'll put down a finger at the strip's middle, lift it at height plus 200, idle the main looper for the long-press timeout, and assert that bottom-bar item 6 still refuses the click. That item is probably what the long press would unlock.

In HighlighterGameView, letterArray is allocated in the size-dependent setup next to position. A second layout therefore replaces the letters with a blank array, while word survives. I'll move the allocation to the constructor-time init, where word is reset, and keep position in the size code, since positions really do depend on size. The test will lay the board out one pixel shorter and then read word and letterArray through reflection. It checks that the letters starting at begin still spell the word.